The touch event class names its fields and accessors after audio concepts, not after what they hold. What it calls a time is really a pointer id, a sample is a point, a note is a board and a volume is pressure. This misleads everyone writing gesture handlers, who must pair presses and releases by "time". Rename them so they describe touch input honestly.

Today TimedEvent stores `time`, `sample`, `note` and `volume` and exposes them through getTime, getSample, getNote and getVolume. The handlers use them as something else entirely. ClipDragController, NodeDragHandler, DragHandler and PressHandler save getTime() from a press and compare later hold and release events against it, so it is a per-finger key, not a timestamp. getSample() is a PixelPoint, getNote() is compared by identity to a Board, and getVolume() is treated as touch pressure. The class's own comment already admits that "time" is the pairing id. The names are a trap, most of all when someone reads "time" and assumes ordering.

I am renaming the fields, constructor parameters and getters to pointerId, point, board and pressure, and I will update the handler comments that talk about press time. The types stay the same, and so does the package-private constructor with its argument order. That makes this a pure rename that changes no behaviour. Every caller has to move to the new getters. Files I am not editing here, including the Press, Hold and Release subclasses and whatever builds events, probably use these accessors or the constructor too, so they still need a look. A test should pin down that each getter returns its own constructor argument and that release matching by pointer id still works.